In the login screen's setup code, the bitmaps decoded from assets for the background and the logo sit in locals named `b` and `b1`. These names say nothing about which image each holds, which makes the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

In LoginActivity, one block opens `login_background_zy.png` from the AssetManager, decodes it into a Bitmap called `b`, and sets it as the background of `backgroudLayout`. A second block opens `loginactivity_logo_zy.png`, decodes it into `b1`, and sets it as the background of `titleImageView`. Both blocks close the stream and print the stack trace on IOException. The only problem is that `b` and `b1` don't say which image each one is. I'll call them `backgroundBitmap` and `logoBitmap`, to match what each block loads.

This is a pure rename in the same spirit as the other activities I'm touching, such as `isExit` to `isExist` and `mCheckVerfyListCode1` to `newCheckVerfyListCode`/`storedCheckVerfyListCode`. I won't refactor the two blocks into a shared helper, fix the `backgroudLayout` spelling, or change the stream handling and the deprecated BitmapDrawable constructor. All of that would change more than names. Each local is scoped to its own try block, so nothing else refers to it. A compile and a visual check that both images still appear is enough.